When a topic is removed from the current square feed, the removal logic still allows for the adapter and the bean sharing one list. It should treat the adapter's list as its own copy and remove the item from both lists the same way.

Right now refreshTopicList removes the item at curPosition from getList().getData(). Before that, it checks whether mTopicListAdapter.getList() is the very same object. Only when it is not does it remove the item from the adapter's list too, and only if that list is longer than curPosition. The comment describes the adapter's list as something that may or may not be separate. I want the method to state that the adapter keeps its own copy, drop the identity test, and always remove from the adapter's list when it is non-null and long enough.

That is only correct if the adapter really copies the list wherever it is handed one. If the two ever shared a list, this would delete two items. So before simplifying, I need to check each place the adapter's list is set. The null check on mTopicListAdapter and the size guard stay in place. getList() itself is still not null-checked, as the comment says. A test should confirm that both lists shrink by exactly one and lose the same item. It should also confirm that a curPosition at or past the bean's data size changes neither list.